Two problems in the pre-imaging part of the readme dialogue. When a readme is already accepted, the pre-imaging sources list still becomes editable if the readme is marked as pre-imaging. The list should stay locked like the other controls. Also, when a saved source is no longer offered in the list, the first option gets selected as if the user had chosen it. Only the saved sources that still exist should be selected.

In PreImagingPanel, the selection array is sized from document.getSources(), and the loop fills it only for model entries found in the saved set. Any saved value missing from the model leaves a trailing zero, and setSelectedIndices treats that zero as index 0. So a stale source like "SDSS" silently selects the first option. The selection listener then fires and writes that wrong value back into the sources. I want to keep the sizing and trim the array to the number of slots filled, using Arrays.copyOf with index. Setting the selection still fires the listener, so the trimmed selection is what gets written back. If no saved sources match, the selection is empty.

For the locking, enableDisableComponents sets options enabled whenever newState is true. That state probably comes from the yes/no choice and ignores whether the panel itself is editable. I can gate the list on isPreImaging.isEnabled(), which should already be false for an accepted readme, so I don't add a separate status check. That still needs a look. I'd like tests for both cases. An accepted readme marked pre-imaging should have the "options" list disabled. Saved sources "2MASS,SDSS" should select only "2MASS".